Tapping the last entry of the second menu list crashes when its title is looked up. getMenuSecondItem and loadSecondContent accept position 16, but getMenuSecondTitle has only 16 entries and throws. Every valid position should return a title, as the other lists do.

Right now getMenuSecondTitle builds an array of the 16 place names and stops there. getMenuSecondItem has a 17th, trailing two-space entry, and loadSecondContent accepts position 16 as well. So values[16] in the title method throws ArrayIndexOutOfBoundsException, which the existing comments already admit. The cause is simply a missing element. I could add a bounds check or clamp pos, but the simplest and most consistent fix is to append the same two-space string to the title array. That keeps the title strings identical to getMenuSecondItem, index for index, and I can drop the stale warning and update the Javadoc to say pos runs from 0 to 16.

The activity test currently loops over every entry except the last, which hides this crash. I will widen it to cover every position, including the trailing two-space one, for all four lists. That checks that title and text resolve for the full range. The other lists' title methods probably need a look to confirm they also cover their last entry.